Fragments currently reach the backend through several app accessors, getApi(), getServer() and getRequestFactory(). They also record screen views with logScreen. Network calls should go through one consistent protocol accessor, and screen tracking should use the enter-screen call, so that call sites are uniform and easier to maintain.

Right now this fragment resolves the share token with getApp().getApi().resolveShareToken(shareToken) and wraps it in wrapRequest. It keeps the resulting disposable so onPause can cancel it. In onResume it logs "Friend Request" with getAnalytics().logScreen. Other fragments reach the backend through getServer() or getRequestFactory() instead, so the same kind of call has three names. I'm consolidating on getProtocol() and renaming logScreen to trackEnterScreen on both analytics objects.

Here the edit only swaps the accessor and the method name. The arguments, the special dialog for error code 100, the doFinally clearing and the screen string all stay the same. The sibling fragments need the same treatment: ShareType, AlbumStart, FriendRequested, Checkout, CalendarSetup, the calendar format and skin pickers, and the Tiles screens on getAnalytics2. Any leftover caller of the old names probably fails to compile, so I still need to search the whole project for them. Tests should pin down that resolveShareToken is still called with the same token and that "Friend Request" is tracked on resume.